The web-source video presenter no longer compiles. The callback interface now exposes a categories-loaded notification instead of the old tag-display method. The search task now expects its video data before the hooked URL and uses a renamed result callback type. The presenter needs to match these signatures so the module builds again.

After the catalog tags are collected, the presenter calls showCategoryTags on its ListenerCallback with catalogDataIndex, typeTags, areaTags and yearTags. In matchVideo, when pendingUrl is empty, it builds a VideoSearchTask with the hooked_url first, then webSourceData, then an anonymous VideoSearchTask.VideoSearchCallback, and executes it. Both call sites now disagree with their counterparts. The listener method is probably named onCategoriesLoaded now, with the same four arguments. The task constructor probably takes webSourceData first and hooked_url second, and its nested callback type is probably ResultCallback.

I am only fixing the call sites. The argument values and their order into the listener stay exactly as they are. For the task, I swap the first two arguments and switch the anonymous class to ResultCallback. Its body is empty, so I still need to check whether ResultCallback declares abstract methods that must be implemented. A compile check is the main guard. A test should confirm that the listener receives all four tag lists unchanged.